The level translators that turn java.util.logging levels, log4j levels and DDS LogLevel values into our numeric log levels hard-code 100, 200, 300 and so on, up to 800. The rest of the logger is moving to the project's shared named level definitions, so these bare numbers can quietly drift from them, and a reader cannot tell which severity each number stands for. The translators should take their values from the shared level definitions. Every mapping and fallback must produce the same numbers as today, so no caller sees a change in filtering.

There are three overloads of translateLevel in EnumTranslators, and each starts from 600 and then walks an if/else chain of equals checks. For java.util.logging, SEVERE maps to 200, WARNING to 400, INFO and CONFIG to 600, FINE to 700, and FINER and FINEST to 800. For log4j, FATAL maps to 100, ERROR to 300, WARN to 400, INFO to 600, DEBUG to 700 and TRACE to 800. Anything else, such as OFF, ALL or a custom level, keeps 600. For the DDS LogLevel, ERROR maps to 300, STATUS_LOCAL to 500, STATUS_REMOTE to 600 and WARNING to 400, and anything unlisted gives 600.

The problem is not a wrong result. The problem is that the numbers are copies. DistLogger's fatal through trace methods, its filter check in setFilterLevel, and the filterLevel default in Options are all moving to FATAL_LEVEL.VALUE, SEVERE_LEVEL.VALUE, and the rest, including DEFAULT_LEVEL.VALUE and SILENT_LEVEL.VALUE. If the translators keep literals, they are the one place that would silently disagree with the shared definitions.

I will swap each literal for the constant whose meaning matches. The fallback starting value in all three methods becomes DEFAULT_LEVEL.VALUE, and each branch gets the named level. For example, CONFIG and INFO both take INFO_LEVEL.VALUE, and STATUS_LOCAL takes NOTICE_LEVEL.VALUE. I am deliberately keeping the if/else chains instead of rewriting them as a switch or a lookup map. java.util.logging.Level and the log4j Level are classes compared with equals, not Java enums, so a switch does not fit them. A map would also change how null behaves, and the doc comment says a null level throws NullPointerException.

One subtle point concerns the fallback. Today the starting value is 600, which matches INFO. Using DEFAULT_LEVEL.VALUE for the fallback, and INFO_LEVEL.VALUE only for explicit INFO matches, is semantically cleaner. It only stays behaviour-preserving, though, if DEFAULT_LEVEL.VALUE is 600. The Options comment says its default filter level of 600 is the INFO translation, and that default is also becoming DEFAULT_LEVEL.VALUE, so I expect they agree, but I want to check the constant's definition. I also need to confirm each constant carries its old number: FATAL 100, SEVERE 200, ERROR 300, WARNING 400, NOTICE 500, INFO 600, DEBUG 700 and TRACE 800. The doc comments on the translators still quote raw numbers such as 600 and 200. They stay correct if the values hold, so I will leave them.

Elsewhere, I need to check whether these constant classes live in the same package as EnumTranslators. If they do not, this file needs imports, the way DistLogger gains one for COMMAND_RESPONSE_MAX_LENGTH. It is probably worth searching the module for any other literal 600 or 700 used as a level, so nothing is left behind.

A test should pin the full table numerically, not just against the constants, so an accidental change to a constant shows up. That means every java.util.logging, log4j and LogLevel input mapped to its expected integer. It should also cover the duplicate mappings (CONFIG with INFO, and FINER with FINEST), the log4j OFF and ALL fallbacks giving 600, an unlisted LogLevel giving 600, and null throwing NullPointerException for at least one overload.